The three background threads that delete route-device links are named SingleRouteThread, BatchRouteThread and AllRoutesThread. Those names say nothing about deleting links, so a reader of the action handler cannot tell what each one does. The names should state the operation, so the handler reads plainly.

In the action handler, confirming a delete starts one of three threads. Work begins in each thread's constructor, and the instance is not kept. The three names describe only scope (single, batch, all), and each class's doc comment is the only place that says it deletes links. Going by those comments, the single one deletes one link and refreshes the list. The batch one deletes the given links one by one and refreshes afterwards, whether or not every delete succeeded. The all one deletes every row currently passing the table filter and stops at the first failure. I'm renaming to DeleteRouteLinkThread, DeleteRouteLinksThread and DeleteAllRouteLinksThread, so each call site states its action.

This is a pure rename of the classes and their files. The constructors, fields, confirmation dialogs and the behaviours described in the doc comments stay as they are. I'll move each class file and update its constructor. Then I'll check whether any other code refers to the old names. There is no behaviour change, so the test is simply that the project compiles and the three delete actions still work as before.